In AuthSessionManager, the HTTP response from the client registration call and the one from the GraphQL request are both held in a variable named `zn`. The name says nothing about what it holds. Anyone reading the status checks, the error messages or the body parsing has to trace back to the `post` call to see that it is the server's reply. Please give these variables a clear, descriptive name so the request and error-handling paths read plainly. Behaviour, error messages and the order of the checks must stay exactly as they are.

Two methods in AuthSessionManager use `zn` for the result of `graphQlClient.post`. The first posts a registration body to `$baseUrl/register`. It raises an error carrying the status value on a non-2xx reply, and otherwise reads the body, pulls out `client_id` and caches it in prefs. The second posts to the GraphQL endpoint. It throws UnauthenticatedException on 401 and a GraphQlException with PAYLOAD_TOO_LARGE on 413, then parses the body and checks GraphQL errors before the HTTP status. The logic and comments are clear, but `zn` is an unclear name that hides what the value is. I am going with `response`, which is what the object is and what the nearby comments already imply when they talk about status and body.

This is a pure rename, so the risk is in missing a use or changing behaviour by accident. In the registration path I have to update the status check, the status value inside the error message, and the `bodyAsText` call. In the GraphQL path there are the 401 and 413 comparisons, the body read, and the final `isSuccess` check with its "HTTP" message. Each variable is local to its own method, so renaming both to `response` causes no clash. I also need to make sure nothing else in scope is already called `response`, since a shadowing name would change which value is read. The message strings, the order of checks (errors before status) and the caching in prefs all stay as they are.

No new behaviour needs tests. Any existing tests for registration failure, the 401 and 413 mappings, and GraphQL error precedence should pass unchanged. If there are none, a quick check should pin down that a non-2xx registration reply still produces "Client registration failed" with the status code, and that a 413 still maps to PAYLOAD_TOO_LARGE before any body parsing.